The common superclass of every screen is called Flags, which says nothing about what it is. It carries shared drawing helpers, the graphics context, the busy state and show(). It should be renamed so the name reads as the base class for screens, across the whole project, with no change in behaviour.

Right now SearchScreen, AccountScreen, PrivacyScreen, OnlineListScreen and the other screens extend Flags. Callers use it for static helpers such as resetClip, drawBackground, drawTitleBar and drawSoftKeys, for the shared graphics field, for the busy field, and for show(). AppConfig.playerScreen is repeatedly cast to Flags just to call show(). The name misleads readers into treating the class as a bit-flag holder. I'm renaming the class itself to BaseScreen rather than adding a subclass or an alias, because a parallel type would leave two names for one thing and make the casts ambiguous.

This is a pure rename. Every extends clause, every qualified static access and every cast has to move together: the SearchScreen cases at -7 and the menu item that opens the player, the callbacks PlaySongTask, PlaylistAddTask and QueueAddTask, and the local variable typed as Flags in PrivacyScreen. The project probably has further references I still need to find. The check is that everything compiles, nothing still names Flags, and navigation to the player screen behaves the same as before.